The data-binding class names across the app are inconsistent. Some carry a "Fragment" prefix, and some carry an opaque "2" suffix, such as StatisticsDetailsBinding2. This makes it hard to tell which layout a binding belongs to. The welcome screen's binding should follow the naming convention the rest of the app is moving to.

WelcomeFragment currently imports FragmentSignUpSquadBinding. It declares its lateinit binding with that type and inflates it in onCreateView with inflater, container and false. The binding class itself is being renamed to SignUpSquadFragmentBinding as part of a wider cleanup. Alongside it, FragmentSignInBinding becomes SignInBinding, and StatisticsDetailsBinding2 becomes StatisticsDetailsStatisticsBinding. Once the rename lands, the old name no longer resolves, so this file has to follow. That means the import, the field type and the inflate call.

Nothing else here needs to move. The inflate arguments stay as they are, and so does the theme check that treats only the exact string "dark" as dark styling. I still need to look for any other reference to the old FragmentSignUpSquadBinding name elsewhere in the project, probably in the DataBinderMapperImpl mapping. I should also confirm that the generated class still inflates the same sign-up-squad layout. A compile of the module plus a quick launch of the welcome screen should pin down that the view inflates and is themed as before.